Several screens no longer compile after the shared quote maps, `Global.contractMarketMap` and `Global.contractDelayMarketMap`, stopped handing back `MarketContract` values directly. The time chart fragment, the K-line fragment, the order screens and the time-view helper all assign those lookups to `MarketContract` variables. They need to build again and keep showing the same quote data as before.

In this fragment, four places build a key from the exchange number and the main contract code. Each one checks `containsKey` on the live or delayed map and assigns the `get` result straight to a `MarketContract mc`. Those assignments fail to compile now. The likely cause is that the maps' value type was widened elsewhere, so `get` no longer yields `MarketContract`. Three other approaches come to mind: narrowing the map declaration again, adding a typed lookup helper on `Global`, or switching to `instanceof` checks. The widening was probably done on purpose for other callers, and a helper would spread the change further. So I keep each call site as it is and add an explicit `(MarketContract)` cast at the point of retrieval. The same edit is needed in `KlineFragment`, `CloudOrderPriceFragment`, `CloudOrderTimeFragment`, `ContractDetailActivity2Land`, `TraderOrder` and `TimesViewUtils2`.

On edge cases: a missing key is already guarded by `containsKey`, and casting a null value is harmless. So `updateBottomUI(mc)` and the type "Z" checks still receive null when there is no quote. The risk is a value in the map that is not a `MarketContract`. That value would now throw `ClassCastException`, and what gets written to these maps still needs a look. Tests should confirm that the modules compile, and that for a known exchange and contract key each screen resolves the same quote object as before. A missing key should still leave `mc` null.